The new-energy route tab item fails to build. It imports a colour helper from a package that does not resolve, and it calls `isSupportedShow` through `CloudRouteTabModel.TabType`, which the other tab items no longer use. Its tag matching and green text colour should keep working the same way the car, motor and truck tabs do.

`NewEngRouteTabVerticalItem` does two things that break the build. It gets its text colour through `ColorResolver.getColor`, imported from `unnamed`, and it is unclear where that package is meant to come from. It also checks whether a cloud tag shows by calling `CloudRouteTabModel.TabType.isSupportedShow`, using bit 8 during pre-choice and bit 4 otherwise. The car, motor and truck vertical items are moving to `CloudRouteTabModel.INSTANCE.isSupportedShow`, and the single-tab base class uses it too. The new-energy item is left on the old path.

I'll switch both calls to `INSTANCE` and keep bits 8 and 4 exactly as they are. For the colour I'll use `ContextCompat.getColor` from androidx, which takes the same context and resource id. I choose it over defining my own resolver because androidx is already in use here through `NonNull`. The new-energy colour resource `nsdk_new_energy_text_green` stays the same. A test should check that `matchesTip` accepts a tag with bit 8 only when `isPreChoice` is true and a tag with bit 4 only when it is false. It should also check that `getTextColor` returns that green.